When the device needs longer to work on a plain command, it sends a time-extension packet before its real answer. Today the command takes that packet as the answer and then fails the status check. It should keep waiting for the real answer, over the longer time the device asks for.

Right now DeviceCommand writes the DATA frames and then builds one CommandPacket, filling it with channel.read(timeout) until needsMoreData() is false. Whatever comes back first is taken as the answer. If that is a time-extension packet, getData() gives the wrong bytes, isSuccess fails, and the command throws ERROR_BT_TRANSFER_DATA, even though the real answer is still coming. I plan to loop. I read a fresh CommandPacket, and while isTimeExtension() is true I read again with the timeout scaled by getTimeExtension(). The device may send several extensions in a row, so this is a loop and not a single retry. I base each extended timeout on the original timeout, not on the previous extended one, so repeated extensions do not compound.

The test should feed an extension packet (type 0x03, multiplier 1) and then a normal answer ending in 0x90 0x00. It should assert that the data is returned and no error is raised. That test goes through the connection setup, so I am splitting the test helpers for the bonded device and the connection into reusable pieces.